The main screen's title bar shows an H5 icon, with its image and page address taken from remote config, but tapping it does nothing. Users see a clickable-looking icon that leads nowhere. Tapping the icon should open the configured page inside the app's H5 page screen, which shows the page given by a "url" extra.

In HomeFragment, the block that reads the H5 settings loads iconUrl into imgH5 with Glide and makes the icon visible. It never attaches a click listener, so h5Url is read but goes unused. H5Activity already exists and loads the page named by its "url" extra. What is missing is a listener on imgH5 that starts H5Activity with h5Url. Opening an external browser would also work, but keeping the page inside the app's own screen is the point. I'll launch through ActivityLauncher.start with requireActivity(), which is probably how other screens here are started, instead of calling startActivity directly.

The lambda needs an effectively final copy of h5Url, so I'll take pageUrl first. The listener is only set inside the branch that shows the icon, so a hidden icon never gets one. The surrounding try/catch stays. This needs imports for Intent and H5Activity. A Robolectric test should build NewMainActivity, check that img_h5 is visible, click it, and assert that H5Activity loads the default config's H5 page.